The component factory wraps the executor values from ExecutorsRegistrar.c, .a and .b in explicit casts to ScheduledExecutorService. The casts add noise, force an extra import, and hide what the registrar factories really return. The factory should pass those values through unchanged, with identical behaviour.

Today ComponentFactory2 switches on componentId. Cases 0, 1 and 2 return ExecutorsRegistrar.c.a(), .a.a() and .b.a(), each cast to ScheduledExecutorService, which is why java.util.concurrent.ScheduledExecutorService is imported. The method hands its result back through the ComponentCreator interface. That return type probably does not require the narrower type, so the casts buy nothing at compile time. At runtime a cast only adds a check that could throw if a registrar ever produced something else. Dropping the casts and the now-unused import keeps the returned objects identical. Cases 3 and up, such as SingletonComponent.INSTANCE, stay as they are.

Before relying on this, I still need to check two things. The declared return type of the create method must accept what .a() returns. No caller may depend on the cast for overload resolution. The same cleanup is happening in SwitchRunnable, where the redundant LogRecord and Boolean casts and now-unused imports go away. A test should request ids 0, 1 and 2 and assert that each returns the same instance the matching ExecutorsRegistrar factory provides.